The dialog and panel setup code passes bare integers as font styles, for example new Font("SansSerif", 0, 11) or new Font("Dialog", 1, 12). Some border constructors get the same treatment, with values like new SoftBevelBorder(1). A reader cannot tell what 0 or 1 means without looking up the AWT or Swing documentation. Static analysis also flags these as magic numbers. I want these calls to spell out the intended style by its named value, across the rotate dialog and the other affected UI classes. On-screen appearance must stay exactly the same, since this is a readability cleanup.

In RotateDialog the font setup uses literal style arguments. The tip text area gets new Font("Dialog", 0, 10). The three increment fields, jTextFieldXIncrement, jTextFieldYIncrement and jTextFieldZIncrement, each get new Font("SansSerif", 0, 11). The 0 is AWT's plain style, but nothing in the code says so. This looks like generated GUI code that was never tidied. The same pattern appears in ScaleDialog, SymmetryDialog, PrintConvectiveFluxDialog, ProcessConsole and the circle grid panel. There, 1 stands for bold, and SoftBevelBorder(1) stands for a lowered bevel.

I'll swap each literal for the matching named constant: Font.PLAIN for 0 and Font.BOLD for 1. For borders, SoftBevelBorder.LOWERED replaces the 1. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values don't change and neither does rendering. For SoftBevelBorder I need to confirm that LOWERED is the constant whose value is 1, not RAISED, before I replace it. Otherwise the bevel direction flips. That is the one spot where a careless mapping would change visible behaviour.

In RotateDialog, Font is already referenced unqualified, so the short constant name resolves. Files that use fully qualified java.awt.Font keep that style and write java.awt.Font.PLAIN or java.awt.Font.BOLD, so I don't have to add imports. Font sizes and family names stay as they are. The tooltip, the "1.0" default text and the alignment of the increment fields stay untouched too.

I'll also look for other files with the same pattern, including any italic (2) or bold-italic (3) uses. Those would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a guess. There is no behaviour to test beyond what exists now. At most, a check could assert that the increment fields report Font.PLAIN style at size 11 and that the tip area is plain size 10, which pins down that the refactor kept the values. A compile of all touched classes is the main verification.